The sale info screen expects its view model to offer simple calls for going back, pressing the reopen button, confirming the reopen and choosing a receipt option, and to let it read the loading flag. Today everything goes through one event handler and the loading flag is private, so the screen cannot hook up to the view model directly.

Right now SaleInfoViewModel takes everything through onEvent and handleEvent with BaseScreenState events: ReopenClickedEvent, ConfirmReopenEvent and GetReceipt. loadingState is a private mutableStateOf(true), so the screen has no way to observe it. Receipt options arrive as dropdown items, which means the view model has to take a DropdownOptionsItem and pass its optionTag on to GetReceipt. I'll make loadingState public and add thin wrappers: onPrimaryCTAClicked, reopenSale and onReceiptOptionSelected, each forwarding to handleEvent, so the logic stays in one place. Back navigation is the exception. onBackPressed emits initialState().copy(navigation = NavigateBack) directly and does not go through an event. I still need to check that this matches what handleEvent does for back today, and whether resetting to the initial state drops any sale data the screen still shows.

The receipt view model is getting the same treatment elsewhere. Tests should confirm that each wrapper triggers the same state as its event, that the option tag gets through, and that back sets navigation to NavigateBack.